Test classes each choose their own Robolectric application by annotation: some use CommonApplication, some a test-only application, some plain android.app.Application. The suite should run every test on one shared application setup, chosen in one place, so the tests exercise what the real app does.

Today AdManagersTest pins `CommonApplication` with `@Config(application = ...)`. Other tests pin `TestApp`, and `SharedPrefsTest` and `WakeLockEventCreatorTest` pin `android.app.Application`. So the environment each test sees depends on which annotation it carries. Keeping these per-class choices means every new test has to repeat the decision and can quietly drift from the others. Instead, I drop the annotation from AdManagersTest, along with the unused `Config` and `CommonApplication` imports, and let the application come from the shared default.

The ad managers lean on app-level setup such as `Utils` and `GMMediationAdSdk`. I still need to check that the default application brings up what `CommonApplication` did, probably by being it or a subclass. AdManagersTest keeps its own runner rather than extending the new base that the screen tests use. Its existing checks still have to pass unchanged under the default application: show/close, VIP, retry until the deadline, splash and interstitial.